The Smart Lock helper caches the Google Identity clients in fields called `loginCallback` and `retryCallback`. Those fields actually hold a `SignInClient` and a `CredentialSavingClient`, not callbacks, and the names make the sign-in and credential-saving code easy to misread. The fields should be named for what they hold, with every place that uses them following along and no change in behaviour.

In `SmartLockHandler`, the sign-in path checks `smartLockHandlerHelper.loginCallback` for null. If it is empty, it stores `Identity.getSignInClient(activity)` there, then calls `beginSignIn` on it and delivers results on `MAIN_THREAD`. The save path does the same with `retryCallback` and `Identity.getCredentialSavingClient`, then calls `savePassword` with a `SaveCredentialsFailureListener`. Neither field is a callback. "retry" in particular suggests a retry hook rather than the client that saves passwords. The fields are declared as public `@JvmField` vars on `SmartLockErrorHandler`, typed `SignInClient?` and `CredentialSavingClient?`. I'm renaming them to `signInClient` and `credentialSavingClient` so they match those types.

I'm choosing a plain rename over restructuring, such as moving client ownership into the handler itself. The caching contract, where a client is created once and then reused, is shared with `SmartLockResultListener`. That listener reads `errorHandler.loginCallback`, or creates and stores a client, before calling `getSignInCredentialFromIntent`, so it has to change in the same step. Because the fields are `@JvmField`, Java callers reach them by name, not through accessors. I still need to search the Java sources and anywhere reflection or string names might touch them. The null-check-then-assign logic, the safe calls, and the `MAIN_THREAD` listeners all stay exactly as they are.

There is nothing new to test for behaviour. The existing tests should still show that repeated sign-in or save calls reuse one cached client, and that the result listener picks up a client the handler already created.